The context interface lets callers set transaction parameters but offers no way to read them back or clear them. It also does not expose session details the server already tracks, such as tenant, tenant UID, client host, IP and MAC address, custom data and online instance. Remote callers need these calls, plus commit checking, CE stamp, tracing and invalidation, working the same over both the binary and the XML transports.

Right now bosContext ends with set_transactionListenerListKey and setTransactionParameters. A client can push a bosTransactionInfoSt but cannot fetch it or reset it, and it cannot query tenant or connection details at all. I am declaring the missing calls on the interface. That means every implementor has to follow. The binary proxy in bosContextImpl dispatches each one as "name.bosContext" through doStatefulDispatch. The XML client proxy encodes each call, and MatrixXMLDispatch needs a case per call that invokes it on bos_context. Other implementors probably need a look too.

The new methods declare only Exception, not RemoteException as the older ones do, so existing callers' catch clauses still compile. mxtraceLog takes a short level while printTraceStart and printTraceEnd take String levels, and I document that mismatch. On the XML side, property getters decode their reply under the property name, for example "tenant". Operation calls use "returnVal". The client proxy and the dispatcher must agree on this.

Tests should check that a value set with set_customData or set_onlineInstance comes back from its getter. They should check that getTransactionParameters returns what setTransactionParameters stored, and that clearAllTransactionParameters empties it. Each of these should hold over both transports.